The test harness misbehaves once several Robolectric tests run together. `login()` can land on the wrong screen because a session stays in memory from an earlier test. `open()` starts routes from the application context, which the app never does. New route, video and web-page tests need both helpers to behave like a fresh install and like the real app.

`Harness.login()` touches the server and then builds the launcher `FgActivity` with an empty Intent. It assumes there is no session. Robolectric wipes stored prefs between tests, but `CallOverlayManager.cachedRoomId` is held in memory and survives, so the launcher probably sees a leftover session and skips the login screen. Before building the launcher I reset `cachedRoomId` to an empty string, so every test starts like a new install. Some of the new tests that build `FgActivity` directly reset it the same way. `open()` currently calls `FgActivity.IntentLauncher.start` with the application. The app launches routes from its current activity, and a start from the application context needs NEW_TASK.

I could add that flag in the launcher. That would change production behaviour just to suit the harness, so instead I pass `(app as CustomApp).currentActivity` and fall back to the app when it is null. `nextStartedActivity` on the app shadow is still what gets built, which I expect to keep working. A test should check that every route from 101 to 115 shows its fragment after `login()`.